The binding for the edit-contact screen finds each of its views through a helper with an unclear name, i4.a_2.a, and casts every result by hand. Other bindings in the app use yet another helper, ViewFinder, so the same job is spelled in several ways. I want this binding, like the others, to look up its views through the standard AndroidX view-binding lookup. Binding must behave exactly as it does now: same views, same order, the same error naming the first missing view, and a clear failure when a view has the wrong class.

The bind method for the edit-contact layout runs through a long list of IDs inside the labeled block missingId. Before each lookup it assigns id, which is what lets the error path report the failing view. It then calls i4.a_2.a(rootView, id), casts the result to the field's type, and leaves the block on null. The list ends with topview, and the comments say that lookup order decides which missing view gets named, not whether binding fails. It is unclear what i4.a_2 is meant to be, and other bindings use ViewFinder.find or ViewFinder.findChildViewById for the same job. I want a single, recognisable lookup across all the bindings.

I am using ViewBindings.findChildViewById from androidx.viewbinding. It is generic and returns the view type the caller expects, so every explicit cast can go. Each call then reads as the type, the name, and the lookup. I could instead rename the local helper, or call rootView.findViewById directly. Renaming keeps a project-specific copy of something the library already provides. A direct findViewById would not match the lookup the other bindings are moving to at the same time.

The lookup semantics need care. As I understand the AndroidX method, it searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. If any ID in this list, such as contact_holder or topview, sits on the root element of the layout, it would now come back null and binding would fail. I still need to check the layout and what i4.a_2.a does today, to confirm that no ID here belongs to the root. The type check stays in place: the compiler still inserts a cast at each assignment. A view of the wrong class still throws ClassCastException, and a null still passes through to the existing check. I am adjusting one comment that talks about "the cast" so it describes casting to the variable's type, and I am changing "this cast" in the contact_holder note to "this variable".

Everything else in the method stays as it is. The id assignments, their order, the null checks and the break to missingId are unchanged, so the first missing view is still the one named.

This file needs the androidx.viewbinding.ViewBindings import. The viewbinding artifact probably reaches the classpath through the build's view binding setting, but I need to confirm that. Where this file still imports the old helper, the import goes. SettingsBinding, InsertEditContactBinding and GroupContactsBinding move off ViewFinder at the same time. Once no caller is left, i4.a_2 and ViewFinder may be dead code, and I need to search for remaining uses before deleting either one.

A test should inflate the real layout, bind it, and assert that every field is non-null, with topview and contact_holder checked explicitly because of the root-versus-child question. A second case should use a layout missing one of these IDs and check that the error names that ID. A third should put a view of the wrong class under an ID and expect ClassCastException rather than the missing-view error.